The parents' attendance screen has several bugs. Coming back to the fragment with saved state (for example after rotation) can skip setup, so the view is never built. An empty attendance list from the server crashes the screen when it should show "no attendance". The arc progress text color comes out wrong. Picking a month leaves the attendance data unchanged. Parents need this screen to load reliably and to show attendance for the month they select.

In onCreateView, setup runs only when savedInstanceState is null and initialized is false. If the system recreates the view with a saved bundle while this instance has not been initialized yet, setup is skipped entirely and rootView is never inflated. The comment already says setup should run once per fragment instance, and the initialized flag is what enforces that. So I am dropping the savedInstanceState condition and keying on initialized alone. Keeping the bundle check would only add a path that returns no view.

showAttendance tests for a null list and then calls list.get(0), so an empty list throws instead of falling into the "no attendance found" branch. I am adding an isEmpty check before get(0). The arc text color is set from R.color.common_google_signin_btn_text_dark_disabled, which is a resource id and not a color value. That id gets read as an ARGB int, which gives a garbage color. Resolving it with ContextCompat.getColor(context, ...) fixes this. I should confirm that context is non-null at that point and that ContextCompat is imported.

The month-selection handler parses the date and works out monthIndex and year, then does nothing with them. It should call fetchAttendance with the stored SP_SEL_UA_ID, divisionId, the month as monthIndex + 1 (Calendar months are zero-based) and the year. Tests should cover an empty list (no crash, no-attendance branch), recreation with a non-null bundle (the view is inflated), and selecting a month (fetchAttendance gets a 1-based month).